The widget registry still points at three preset classes under names and places that no longer match the layout code: the Forza suspension preset, the third map preset and the layout factory that builds the JD analog layout. The registry should build against the current classes and keep offering the same presets, in the same order, so the widget picker does not lose or reshuffle entries.

Right now the registry imports `ForzaSuspensionPreset`, `MapPreset3` and `LayoutFactory` from `app.layout`. It adds a `new ForzaSuspensionPreset()` after `CdlPreset.build(c)`, a `new MapPreset3()` between `MapPreset2.build(c)` and `new MapWithInfoPreset()`, and calls `LayoutFactory.createJdAnalogLayout(c)` after the compact button box preset. Those three entries need to refer to the classes' current names, `FinalClassificationHandler`, `MapWidgetInfo` and `LayoutPage`, or the registry stops compiling.

I only swap the import and the matching reference at each of these three spots. The two no-arg constructors stay no-arg and `createJdAnalogLayout(c)` keeps its signature, so each entry stays at the same position in `widgets`. I am not adding forwarding classes under the old names. That would keep two names for one preset, and the registry is the only caller I need to fix here. One thing still needs a look: `FinalClassificationHandler` and `MapWidgetInfo` are imported from a bare `layout` package, not `app.layout` like every other import nearby. I have to confirm that package is really where they live. The name `FinalClassificationHandler` is also unclear for a suspension preset, so I should check that it actually returns the same widget. A new `WaterTempWidget` preset is appearing in `app.layout` at the same time. This spot does not register it, and it probably needs registering separately.

A test should build the registry list and check two things: the count is unchanged, and the entries at the three affected indices have the expected types and titles. The neighbouring entries should stay where they were.